When a POJO model is compiled at runtime in H2OModelUtils, the file manager used for compilation is never closed, so its handles and resources leak on every load. They should be released whether compilation succeeds, fails or throws, so that loading models repeatedly does not pile up resources.

Right now the code builds a classpath, calls compiler.getTask(...).call() with the `files` manager and the single source, and throws a StreamBaseException with the diagnostics when the call returns false. Nothing ever closes `files`. A JavaFileManager usually holds open jars and other resources, so each compilation leaks them. The fix is to close the manager once the compile task has finished.

I'll record the boolean result in a local `compiled` and wrap only the getTask/call in a try/finally that closes `files`. Then the failure check runs after cleanup. That way the manager is released even if call() throws, and also on the normal false path before the exception. I'm not using try-with-resources because `files` is probably created earlier and may be shared with setup code. I still need to check that nothing after compilation reads from `files`. The custom ClassLoader should get its bytes from elsewhere, but that needs a look. A test could load a model successfully, then compile a broken source and confirm the StreamBaseException still carries the diagnostics.